The article list presenter still calls its parsed article lists `albumss`, which looks like a typo left over from album code. It is confusing to anyone reading the paging logic next to the sibling presenters. Those presenters are getting the same treatment: vague local names such as `mhash`, `r` and `co` are being replaced with descriptive ones. The list in both load callbacks should carry a name that says it holds articles. Behaviour must stay exactly as it is: the same page size check, cursor and view calls.

In ArticleListPresenter, two success callbacks handle the parsed result of ArticleParser.parse(groupHashMap). Both store it in a local called `albumss`. Each callback takes its size and, only when the size equals 20, reads the last entry's "fileId" into maxId for showPageState(true, maxId). Otherwise it calls showPageState(false, 0). It then passes the same list to view.showHistory and hides loading. The name is a misspelled holdover that says nothing about the contents. The comment above the first block already talks about items and the article URL, so the name and the comment disagree.

I'm renaming the local to `articles` in both callbacks, including the `.size()`, `.get(size - 1)` and showHistory uses. That matches the word the sibling presenters already use for parsed lists. A shared helper for the duplicated paging block is tempting, since both callbacks repeat it line for line. But that would change structure in what should be a pure readability pass across several presenters, so I'm leaving the duplication alone. The `hashMap` variable and the `size > 0 && size == 20` condition also stay as they are. The behaviour stays identical too: Integer.parseInt on a non-numeric fileId still throws, just as it does today.

Nothing outside the two method bodies refers to these locals, so no callers change. The matching renames in NewsListPresenter, ColumnPresenter and SubscribePresenter go in alongside this. An existing test, if there is one, should still pass untouched. It should pin down that a 20-item page reports true with the last fileId, a shorter page reports false with 0, and showHistory receives the parsed list.